The paywall test in PaywallTest can broadcast the Start intent (COACH_SHOW_SETUP with a plan id) before the Coach tab has loaded the plans it sells. A real user only taps Start after that load. The test should wait for the same state, so it checks the paywall as users see it and does not depend on timing.

Right now the paywall() helper logs in, opens the Coach tab and at once sends the COACH_SHOW_SETUP broadcast with EXTRA_PLAN_ID 1. It then expects a PtSubscriptionFragment to be shown. Opening the tab probably starts an asynchronous fetch of the subscription plans (call 150). Nothing waits for that fetch, so the fragment may be built with no plans yet. The result depends on timing, and it is not the state a user reaches before tapping Start.

I'll add a wait with the existing until() helper. It holds until SubscriptionManager's getSubscriptions() is no longer null, and I'll add a comment saying why. I'm waiting on a real condition rather than a fixed delay or a reopened tab, which keeps the test to what the user sees. The PaywallTest change is only the wait and the SubscriptionManager import. The assertions that follow can keep relying on the plans being there.